Screens that load data through the database's `observe` helper get stuck. The callers collect one query's flow and then move on to the next, but today's flow never finishes: it keeps waiting for changes to the table. The later queries therefore never run. Each `observe` call should deliver the current rows once and then complete, so sequential loading works again.

Right now `observe` is built on Room's `createFlow`. It takes the table name as the set to watch, emits the selected rows, and then stays open, emitting again whenever that table is invalidated. The callers collect these flows one after another and expect each to end. A watching flow like this never ends, so the first `collect` suspends forever and nothing after it runs. The root cause is the contract: the callers want a single snapshot, not a live stream.

I could change every caller to use `first()`. But the callers rely on the flow completing, so the simplest fix is to change the helper. I'll build a plain `flow` that emits the result of the existing blocking `read` once, and move the work to `Dispatchers.IO` with `flowOn`, since `read` goes through `performBlocking`. The `table` parameter stays in the signature so call sites keep compiling, but it no longer drives anything. I'll rewrite the doc comment to say the flow ends after one list. A test should collect `observe` to a list and check that it completes with exactly one emission that matches the current rows. It should also check that a second `observe` collected afterward runs.